The bitmap font's `ascent` field is misnamed. Nearly every screen uses it as horizontal padding: three times it beside labels, six times for dialog insets. Readers take it for a vertical metric. It needs a name that says what it measures, with all layout staying exactly the same.

In this screen the field appears twice. Each scroll list's height is 240 minus `defaultFont.ascent` minus 4. The shared button width is `maxWidth` plus three times `measureFont.ascent`, centred on the 320-pixel width. Other screens use the same value the same way: as a multiple of three in menu rows, `InfoPanel` columns and the `SelectionScreen` bar, and as a multiple of six for `DialogScreen` and `GameBoard` text insets. Those uses treat it as a per-character width, so "ascent" misleads. I rename the field to `emWidth`. That is better than adding a second alias field, which would leave two names for one number.

This is a pure rename. Every read must move, the font class that declares and sets the field needs a look, and the comments that explain the arithmetic should say em width. The list-height line here subtracts the value vertically. That looks odd, but I keep its behaviour as it is. A test should check that list heights, button widths and insets come out with the same pixel values as before.